The two image-based item types in the feed adapter have to work with their reworked item layouts, whose view names no longer line up with what each bind branch refers to. Each type should load its thumbnail into the right image view. It should show the coin-count badge on its own badge text and container when the item is locked by coins, and hide that badge otherwise. Without this, the bindings break or fill the wrong views, and thumbnails and lock badges show up wrong in the feed.

Today the first image branch loads the thumbnail through Glide into `ratioImageView` and drives the lock badge through `textView` and `frame`. The second branch uses `imageView`, `titleText` and `imageContainer`. The layouts behind these holders are probably changing, so that view set moves to the second item type and the first type gets its own views. I'll point the first branch at `imageBg` for the thumbnail and at `textV2` and `imageV2Container` for the badge. The second branch takes over `ratioImageView`, `textView` and `frame`.

I'm only renaming the targets. I'm not restructuring the bind logic. The dark-mode handling stays as it is: no transition and skipped memory cache in dark mode, crossfade otherwise. The placeholder color, the `override(width, height)` sizing and the click listener also stay untouched. I also pass the Glide context from the same view that receives the image, so each request is tied to the view it fills. The explicit hide in the unlocked path matters just as much after the rename. A recycled holder can still show the previous item's coin count, so the new container must be hidden whenever `lockedByCoin` is false.

Elsewhere, the click handler now asks the adapter for `getItemKey` instead of `getWallpaperKey`, so that rename has to land in the adapter too. Other callers of the old name still need a look. A test should bind a locked item and then an unlocked item to the same holder for each view type. It should check that the badge text holds the coin count, that the badge is then hidden, and that the thumbnail request targets the intended image view.